Every HTTP request the app sends currently runs on whatever thread calls it, which is usually the main thread, so the UI stalls while it waits for the server. Requests should run in the background, in the order they were sent, with callbacks still arriving on the main thread. Leaving the main screen while the current-user request is still pending must not crash or touch views that are already gone.

Right now HttpClient performs the request, parses the JSON into the request's response type, updates the cache and reports kick-outs, all on the caller's thread. Only the callbacks (onStart, onTioResponse or onTioError, onFinish) are posted to the main looper. I'll wrap that whole block in a single-thread executor on a daemon thread, which keeps calls in the order they were sent and leaves callback delivery unchanged. The class comment has to describe the new threading. Tests that assumed the answer was already in by the time the request call returned need another look. In HttpClientTest I want a case where the server route waits on a latch the test releases only after the request call has returned. If the request still ran on the caller's thread, that wait would time out and the route would answer with a failure. The test also asserts that onSuccess runs on the main looper.

Going asynchronous introduces a new edge case: an answer can arrive after the screen that asked for it is destroyed. cancel(tag) already drops undelivered callbacks, but I still need to check that the main screen's tab that loads the current user actually cancels its calls when it is torn down. For MainScreenTest I'll hold /mytio/user/curr.tio_x on a latch, open tab index 3, then pause, stop and destroy the activity before releasing the latch and idling. The test passes if the late answer is dropped without an exception.